The UUHomeTest and StartTest suites are silently skipped whenever UUActivity fails to load. Now that UUActivity is part of the build, these tests should always run, so a missing or broken activity shows up as a failure instead of a quiet skip.

Right now the @Before method in UUHomeTest starts with assumeTrue, which checks whether Class.forName("com.ad.daguan.uu.UUActivity") succeeds. If it does not, JUnit marks every test as skipped with the message "UUActivity is not in the build yet". StartTest has the same guard. The guard made sense while the activity did not exist. Probably the activity now exists through the other changes going in alongside this one, so the guard only hides regressions. A renamed class or broken packaging would look like skips, not red tests.

I am removing the assumption outright, along with its now-unused import in both test files. I am not turning it into a hard assert, because the tests already fail once they try to launch the activity. The rest of the setup stays the same: starting the local Server, setting Backend.PROPERTY, and seeding the user or clearing mmkv. Other test files may still carry the same guard, and that needs a check.